On the immigration card authentication step 2 screen, the contract request that runs before the photo upload has its result handled on a background thread. If that request fails, the loading view is never hidden, so the screen stays on the spinner. The contract result should be handled on the main thread, and the loading view should go away whether the request succeeds or fails.

Right now agreeOcrImmigrationContract() is subscribed on Schedulers.io() and has no observeOn. Its success callback, including defaultResponseHandler(view) and the nested upload subscription, therefore runs on an io thread. The only place that hides the loading view is the doFinally on the inner upload, which comes back on the main thread. When the contract call errors, or when the handler rejects the response, no upload starts and hideLoading is never called. Calling view methods from an io thread is also risky.

My plan is to add observeOn(AndroidSchedulers.mainThread()) to the outer chain and hide the loading view in two places: in doOnError, and at the top of the success callback. Inside the success block of defaultResponseHandler I show it again before the upload, so the upload's existing doFinally still ends it. I do not hide it in a doFinally on the outer chain, because that could end the spinner while the upload is still running. A test should check that hideLoading is called on a contract error, on a rejected contract response, and after the upload finishes.